The shared network beans expose PascalCase properties such as FromId and TargetId, which do not follow Kotlin naming conventions and read oddly at call sites. These properties should become idiomatic camelCase. The JSON keys sent to and read from the server must stay exactly as they are now.

In ExtraBeanKt, FromId and TargetId are plain vars on an @Serializable class. Their property names are their serialized keys, so I cannot just rename them: a comment in TransferBySMSRequestKt says as much, since changing even the casing changes the request that goes out. The fix is to rename each one to fromId or targetId and pin the old key with @SerialName. I am not turning on a global naming strategy or case-insensitive decoding on the Json instance. That would touch every bean, including the fields I am leaving PascalCase for now, such as FromName and TargetHeadImg.

The same rename runs through ConversationBeanKt, ChatMessageBeanKt, the wallet requests and BaseBeanKt's Id. Every Kotlin caller that reads or writes the old names probably needs updating, and I still need to check where ExtraBeanKt.FromId and TargetId are used. A round-trip test should confirm that an ExtraBeanKt with fromId set encodes under the key "FromId", and that JSON containing "TargetId" decodes into targetId.